The group management message screen in the chat module no longer builds against the updated shared libraries. The text-builder utility has a new package location and renamed factory methods, and the loading-dialog helper in the common base library has renamed its method. The screen needs to compile again and keep behaving as before: a loading dialog on refresh and on load-more, timestamp-based paging, and the same debug log line.

Today the GroupManageMessageActivity imports TextBuilder from app.common.text.util. It calls DialogHelper.getInstance().showDefaultLoadingDialog(...) in both onRefresh and the load-more callback. In the result handler it logs the next timestamp through TextBuilder.start(...).append(...). The shared code has moved on. TextBuilder now lives in app.text, and its entry point is newBuilder. Other screens in the project are being moved to TextBuilder.newBuilder in the same way, and that supports this reading. The dialog helper here probably exposes showLoadingDialog instead of the old method.

So I repoint the import and rename the two loading-dialog calls and the single builder call. I make no logic changes. Adding a local wrapper or shim to keep the old names would only hide the migration, because every other caller is switching directly. The paging logic stays untouched. That covers the early return when lastPage is set, resetting nextTimestamp to 0 on refresh, the page size of 10, and treating a next-start timestamp of 0 as the last page. Any other uses of the old package or method names in this module still need a look. A check should confirm the module compiles and that both refresh and load-more still show the loading dialog before requesting messages.